The LotteryDialog view binding resolves ids through two different R classes. tv_name is looked up via the imported com.baidu.walletfacesdk.R, while tv_content and tv_tag use fully qualified com.obvanix.app.account.R. All three lookups should come from the app's own resources, so the binding matches the layout it inflates.

Right now LotteryDialog_ViewBinding imports com.baidu.walletfacesdk.R. It resolves R.id.tv_name through that import but spells out com.obvanix.app.account.R.id for tv_content and tv_tag. If the SDK's tv_name constant is different from the app's, findRequiredViewAsType will miss the view and throw for mTvName. Even if it resolves today, it only works because the SDK's resources happen to line up with ours. The fix is to point the import at com.obvanix.app.account.R and drop the fully qualified prefixes, so every id comes from one place. The other option is to keep fully qualified names everywhere, but that is noisier and easy to get wrong again.

The same mixed-R pattern shows up in other _ViewBinding classes, including AnswerAdapter, LocalMusicFragment, CollectOrErrorAdapter, DownFolderActivity, AudioLocalActivity, SubjectHistoryAdapter and CourseBuyActivity. Those need the same cleanup. A test should inflate the dialog's layout and check that mTvName, mTvContent and mTvTag all bind without throwing.